The lock pattern preference screen asks the location service for weather updates but never cancels that request. Every time the screen returns to the foreground, it probably adds another request. The location updates keep arriving after the user leaves the screen, waking the radio or GPS and holding on to the activity. I want the weather location request to stop when the screen goes to the background and start again when it comes back. The settings screen needs the same behaviour.

Today the setup code checks `isProviderEnabled` for NETWORK_PROVIDER and then GPS_PROVIDER. It calls `requestLocationUpdates` with a `WeatherLocationListener` or a `HomeWeatherLocationListener` built inline, with a 600000 ms interval and a 5000 m distance. Nothing keeps a reference to that listener, so it can never be handed to `removeUpdates`. This setup probably runs on resume, so each pause and resume cycle leaves one more live listener tied to the activity. That leak is the cause.

My fix is to store whichever listener gets registered in a `LocationListener` field, `weatherListener`. I assign it inline inside the `requestLocationUpdates` call so the branch structure stays as it is. Then I override `onPause` to call `removeUpdates` on it. I pair the removal with pause rather than stop or destroy because the request is made on resume; otherwise duplicates would still pile up between the two.

If neither provider is enabled, the field stays null and the null check skips the call. The field is never cleared, though. A later resume with no provider enabled would leave the old reference in place and remove it again. That should be harmless, but I probably want to confirm it. `SettingPreference` has the same pattern with `WeatherLocationListener3` and `ForecastLocationListener2` and needs the identical treatment. A test should check that after several resume and pause cycles, no listener stays registered with the `LocationManager` once the activity is paused.